The add-entry link and the new-entry editor treat groups that no longer take entries, such as a group deleted on the server, as valid targets. The link can open such a group's editor, and the group appears among the choices for moving a new entry. Only active groups should be offered. When none is left, the link should say there is no group yet and offer to create one.

In EntryEditorScreen, a new entry gets its move-to choices from observeHomeGroups(repository) unfiltered, so an archived or deleted group like Trip shows up as a chip. awaitFirstResult also takes the first group from getAll() with no check, so the add link can land in a group whose entries can't be saved. The editor's own group has to take entries, so any group it can move to should meet the same condition. I'll filter the flow with map and keep only groups where isActive is true. For edits the flow stays an empty list. awaitFirstResult will use firstOrNull { it.isActive } so that, with no active group, it returns null and the "No group yet" path runs.

A test should cover two things. With Trip deleted and Hike joined, the link opens Hike's editor, draws no Trip chip, and saves the entry to Hike. After Hike is removed from the device, the link shows "No group yet" and "Create a group" opens the new-group form.